BoardView and MoveApplier refer to java.util.Arrays and java.util.ArrayList by their full package names in the middle of method bodies, while every other type comes in through imports. The inline qualified names make these lines noisy and inconsistent with the surrounding code. They should read like the rest, with no change in behaviour.

In BoardView, clearHighlights empties each column of highlights with java.util.Arrays.fill, and the animation-end listener that resets movingTo does the same for each column of taken. MoveApplier, when record is set, rebuilds board.moves with new java.util.ArrayList<>(...) from the sublist up to board.position. These are the only spots I'm touching where a fully qualified java.util name sits inline. Everything else uses imports. I'll import java.util.Arrays in the view and java.util.ArrayList in the applier and shorten the call sites, rather than a wildcard import, which would hide what each file depends on.

The only risk is a name clash. Neither file should already bring in another Arrays or ArrayList, but the import list is worth a quick look, because the explicit qualification might have been there to avoid one. Behaviour is the same, so the existing tests that clear highlights, finish an animation, and record moves are enough. A successful compile is the real check.